The code is full of redundant casts, mostly `(String[])` wrapped around `toArray(new String[0])` calls on generic collections, and sometimes doubled casts. They clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In this class, several methods build a list of names and return it through `toArray(new String[0])` or `toArray(new String[inputs.size()])`, with an explicit `(String[])` cast in front. Among them are the events-only name filter, `getExceptionNames` and the method that trims the last input. Because these collections are probably declared with a `String` type parameter, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing. I will drop the cast and leave the array argument as it is, so the runtime type and size of the result stay the same.

The one case to check is a raw collection. There, `toArray` returns `Object[]` and the cast is still needed. For each field or local, such as `listOfExceptions`, `eventsOnly`, `ok` and `inputs`, I need to confirm it is parameterized. In other files, raw `Set` or `List` variables keep a single cast and only the extra one goes. No new test is needed. Compiling the code and running the existing tests that call these getters is enough.